The conversation screen's navigation handler has fallen out of step with the shared navigation and gallery-editing helpers it relies on. Opening a profile, the guidance screen and the gallery editor from a conversation should keep working, with the editor opening without any preselected photos.

Right now the handler calls navigateIfExists as a free function, passing the NavController in as the first argument, for both the profile and the guidance directions. The helper is probably moving to a NavController extension elsewhere, so I switch these calls to the receiver form and keep the same direction factories. For the gallery editor, the handler asks editGalleryFragmentBundleFactory for createParams(). The arguments are now built by createBundle, which takes an optional list of GalleryPhoto. The new interface that declares it is named SecondaryTrackingSource, and why it carries that name is unclear to me.

From a conversation no photos are chosen in advance, so I pass null instead of an empty list, leaving it to the factory to treat null as "nothing preselected". I still need to check how the factory tells null apart from an empty list. The intent is still built only inside onSafeAction, so nothing starts if the guidance never calls back. A test should pin down three things: createBundle is called with null, the resulting intent is started only after onSafeAction runs, and navigateIfExists still receives the profile and guidance directions.